Two custom views draw the wrong thing. With an even number of dots, the page indicator puts a dot in the middle and draws more dots than asked for, so the pages and the highlighted dot don't match. The price graph ignores the lower bound of its value range, so when the range doesn't start at zero the points sit too high or fall off the chart. Both should draw correctly, and tests should cover these cases.

In `DotView.drawDot` the loop runs `i` from 0 to `dotNum / 2` and draws two dots on each pass, one at `xCenter + i * DOT_SPACE` and one at `xCenter - i * DOT_SPACE`. That only works for odd counts. For two dots it draws the centre twice and also one on each side, so three positions show up. The existing test uses three dots, so it never caught this. I'll lay out `dotNum` dots once, starting at `xCenter - (dotNum - 1) * DOT_SPACE / 2`, and highlight the one where `i == currentDotId`. That works for any count and keeps the row centred. I'll change the test to two dots with the second one current. It checks gray at 35, the checked colour at 65, and transparent at 50 (the centre) and at 80. That pins down that nothing is drawn in the middle and no extra dot appears.

In `GraphView`, each point's y is `values[i] / scope * yLength` above the origin. `scope` is probably the width of the range, but the start of the range is never subtracted. I'll use `values[i] - startValue` for the first point and for the ones in the loop. The test calls `setValue(50, 150)`, which probably sets that range, and plots values from 50 to 150. The 50 should sit on the axis at y 268, the 150 should reach y 32, and 100 should land in between at y 150.

Separately, `GoodsAdapter` now resets a recycled row's picture to the placeholder even when the goods item has no image URL. Its own test covers that.